The intro text's line breaks get corrupted whenever any other text is wrapped later, because the game keeps the exact array that the font's line-break computation hands back. The intro needs its own stable copy so it always wraps as first computed.

Right now introLines holds the array that fontSprite.computeLineBreaks returns. That array is a shared table which the next call overwrites. Any later wrapping, such as another label, a dialog, or a test calling computeLineBreaks on its own string, silently rewrites the intro's breaks. Then the intro draws with the wrong line count and offsets. The fix is to take the result into a local and copy it into a fresh short array of the same length using System.arraycopy. I'm keeping computeLineBreaks as it is: switching it to allocate on every call would change behaviour for every other caller, and some of them probably rely on the shared buffer on purpose.

A test should compute the intro's breaks, then run computeLineBreaks on some unrelated string. It should assert that GameEngine.introLines still matches what it was before. Other callers that keep the returned table past the next wrap probably have the same problem, and those still need a look.